The effect picker page builds its layout with raw integers. It passes 13 to addRule on the preview and on each effect icon, and it passes 17 to setGravity on every effect label. To read these calls you have to know the Android constant values, and comments like "Rule 13 is RelativeLayout.CENTER_IN_PARENT" exist only to decode them. I want these calls to use the named platform constants so the intent can be read directly. Layout and behaviour must stay exactly the same, because this is a readability cleanup. The same tidy-up is going through other layout code in the app.

The EffectPicker builds one carousel item per effect code. For codes 1 through 9 it creates an ImageView icon and a TextView label. Every icon's LayoutParams gets addRule(13), and every label gets setGravity(17). The preview in the icon area also gets addRule(13). Comments next to the first uses explain that 13 means RelativeLayout.CENTER_IN_PARENT and that 17 means Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The later branches repeat the bare numbers with no explanation. A reader who starts at effect 5 or 9 sees only magic values.

The numbers are correct. What is wrong is that the meaning sits in comments and not in the code. I will replace each 13 with RelativeLayout.CENTER_IN_PARENT and each 17 with Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled behaviour does not change. RelativeLayout is already imported, but Gravity is not, so I need to add an import for android.view.Gravity next to the other android.view imports.

I considered keeping the numbers and adding a comment to each branch. I rejected that because it just repeats the decoding nine times and can still drift from the code. I also considered a local helper that centres a view. That would add a new abstraction for a one-argument call, and the other layout code being cleaned up in this pass, such as HomePanel, already uses addRule(RelativeLayout.CENTER_IN_PARENT) directly. Using the named constants inline matches that style. I will also leave the duplicated per-effect branches alone. Merging them is a separate refactor and carries more risk than this change should.

Once the constant names carry the meaning, the comments that only decoded numbers become noise. I will drop the "Gravity 17 is Gravity.CENTER" comment. I will reword "Rule 13 is RelativeLayout.CENTER_IN_PARENT, so the preview is centred" to just say the preview is centred. The icon box comment ends with "centred by rule 13", so I will trim it to "centred". Other comments describe real quirks and I will keep them. One is the integer-division padding, where spacing 41 still gives 80. Another is that the label starts at label_height and not at the bottom of the icon area. A third is that each rebuild overwrites the icon fields. This cleanup does not fix those quirks, and it must not change them.

There are a few edge cases to check. I have to replace every occurrence, including the preview rule that sits outside the per-effect branches. Codes outside 1–9 still get only the background and the preview, and that path also uses the preview rule, so it must be covered. I also need to make sure I don't accidentally touch numbers that look similar, such as the 12 passed to ColorUtils.styleText, which is a text size and not a rule or a gravity.

Since the values are identical, a test should confirm that nothing visible moved rather than prove something new. For a sample effect code, the icon's RelativeLayout.LayoutParams should report CENTER_IN_PARENT in getRules(). The label's getGravity() should equal Gravity.CENTER. The preview's params should also carry CENTER_IN_PARENT. An unknown effect code should still produce an item with just the preview, centred. A layout screenshot comparison before and after would be a useful extra check.